When HRV measurement is switched off on the ECG channel, Dart never receives an HRV result. The controller reports its collected values, but the Android side drops them. Dart should get the heart rate, the RR intervals and a status flag so the app can show the HRV outcome.

In EcgChannelHandler, onBoolData is empty. When the controller reports the boolean-plus-data callback after enterHRV(false), nothing reaches Flutter. The existing test even asserts that dart.last("hrvResult") stays null, so the silence was pinned down as expected behaviour. The fix is to cast the payload to a map, add "status" set to the boolean, and post an invokeMethod("hrvResult", data) on the handler. Posting to the handle matches how other results get back onto the main thread. Reusing the controller's map instead of building a new one keeps the keys the controller already uses, here "heartRate" and "RRIInterval". The cast assumes p1 is always a HashMap, which I should check against the controller.

In the test, the null assertion goes away and so does the assertNull import. Right after enterHRV(false), the test awaits "hrvResult" and expects a heart rate of "75", twelve "200" RR intervals and status true. It must still check that ECG waves stop at 24 after enterECG(false).